On many audio screens, a file's track info shows no artist, album or year. The stream status formatter only gets the item's title and description. Every screen should show the file's tags, such as artist, album and year, so users see the same info everywhere.

Screen keeps a list, UNTAGGED, of screens that hand a file's info to the stream status formatter. That formatter only knows the item's title and description, so on those screens the test expects "-" for artist, album and year, and it expects the item's title as the heading. A separate list, ITEM_TITLED, covers four screens (Audio271170, 271176, 271186, 271189) that do show tags under the item's title. The fix belongs in the screens' code: they should pass the file's tags through rather than only title and description. The test data should not special-case them.

Once those screens show tags, they behave exactly like the ITEM_TITLED ones, since they still title the info with the item's title. So I fold the UNTAGGED names into ITEM_TITLED, keep its comment, and drop UNTAGGED entirely instead of keeping an empty list. TrackInfoDialogTest then always expects the artist and album. It keeps YEARLESS to decide about the year and ITEM_TITLED to decide about the heading. Every screen code that was in UNTAGGED needs a look, to confirm that it now really supplies the tags.